ARFF files whose nominal value lists have spaces after the commas, such as {no, maybe, yes}, are not read correctly. The attribute should have exactly those three values, and data rows like "yes" or "maybe" should match them. The ARFF format allows this spacing, and files written by other tools often use it.

The existing DataTest checks only generated ARFF data, so nothing covers hand-written headers. My guess is that the code that reads @ATTRIBUTE value lists in ARFFSource splits on commas and does not trim each token. That would store " maybe" and " yes" with a leading space, so a data row reading "yes" matches no declared value. I still need to confirm this in the parser. The fix should trim each declared value where the list is parsed. It should not loosen matching later at lookup time, because then the stored value names would still carry the stray spaces. Tabs should probably be trimmed the same way. Empty tokens should not appear, and the degree must not grow.

The test writes a small file into the temporary folder with FileUtils.writeStringToFile. It declares Hail {no, maybe, yes} with two rows, yes and maybe. It then builds an ARFFSource and takes the single provided class. It checks that getDegree is 3, and that counting criteria Hail=yes over TestData.keys(1, 2) gives exactly 1. That count only works if the trimmed names line up with the row values and with attr lookups by name.